CloudBridgeSession builds its retryable-code set (429, 503, 504) and its success-code set (200, 202) through an unclear helper, A_2.o, from the s6 package. Its name says nothing about what it does. These sets should be built in a plain, recognizable way that makes their contents and type obvious, with the same codes as now.

Right now retryableCodes and successCodes are static HashSet fields filled by calling A_2.o with an Integer array. From the usage it probably just builds a HashSet from the array, but the name hides that, and readers of the retry logic have to go look it up. Other s6 helpers are being dropped in favour of standard calls or descriptive names. Examples are i.g0 becoming a plain ArrayList copy, and p_2 becoming ElementAtFailure. This class should follow the same direction.

Kotlin's SetsKt.hashSetOf takes a vararg and returns a HashSet, so the declared field type stays HashSet and the array argument passes straight through. I'm keeping the fields and their element order as they are, and only swapping the import and the helper call. I still need to check whether anything else uses s6.A_2 before deciding whether it can go. A test should confirm that retryableCodes holds exactly 429, 503 and 504, that successCodes holds exactly 200 and 202, and that other codes are in neither set.